The teacher-data screen (Teachers_Data_Male_Pak) attaches a value listener to databaseStudentsUsers in onCreate and never detaches it. After the activity is destroyed, the listener keeps firing and updating tvCount on a dead screen, and every re-creation (rotation, reopening) stacks another one. This is a leak and wastes Firebase traffic. The listener should live exactly as long as the activity, as the sibling screens are being made to do.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to it, so nothing can remove it. The existing comment even says it runs until the process ends. Each new instance of the activity adds one more, and every one of them still holds a reference to its own destroyed activity. onDestroy already calls firebaseRecyclerAdapter.stopListening(), so that is the natural place to detach this listener as well. Other screens use a ScreenListeners helper, a startListeners set cleared in onStop. I'll add an instance, createListeners, register the listener through createListeners.add(databaseStudentsUsers, ...), and call removeAll in onDestroy. The project is applying the same pattern to the female counterpart, Banned_User and others, so this stays consistent.

I'm deliberately not moving it to onStart/onStop. The count should keep updating while the activity sits in the background, which matches the adapter's onDestroy-only stop here. Moving it would also mean re-attaching on every start. The comment needs rewording to say the listener lives until the activity ends. keepSynced(true) is left as is. A test should confirm two things: after the activity is destroyed, a change under the users reference no longer reaches tvCount, and recreating the activity leaves exactly one listener attached rather than an accumulating set.